On the country search step of profile completion, two of the screen's layout containers are bound to each other's fields. Code that means to act on one acts on the other. Each container should reach its own field, so a new user can get through country selection and finish sign-in.

In the `CountrySearchBinding` constructor, the two `LinearLayout` arguments to `FormBaseBinding` are crossed. It passes `bindings[0]` into the first `LinearLayout` slot and `bindings[1]` into the third, while `bindings[2]` sits between them. So whatever `FormBaseBinding` or the activity does to one of those containers lands on the other. The fix is to swap those two indices. I keep the `FormBaseBinding` parameter order as it is, because other bindings probably depend on it. `root` is passed separately and `bindings[2]` stays where it is, as do the toolbar, header, recycler and text arguments. I still need to check the layout's binding indices and the parameter names of `FormBaseBinding` to confirm which container is which.

This ships with a separate fix in `ProfileCompletionActivity2`, where the female and male buttons set the opposite gender. `SignInFlowTest` should cover the whole path. It should reach `MainActivity`, then read the profile back from the server with the stored `authToken` and assert the name and the gender "Female".